Several helpers and local names are misleading or misspelled. The channel lookup is named as if it returns an ID, but it returns a TextChannel. There is a "bulkDelte" typo, a "getCoinControler" typo, lowercase long-literal suffixes, and a Member parameter named "event". We want consistent, accurate names so callers aren't misled, with no change in behaviour.

In this controller the blacklist "add" and "remove" branches call PeelingUtils.channelMentionToId. That helper actually resolves the mention through guild.getJDA().getTextChannelById and hands back a TextChannel, or null. The name suggests a String ID, which is wrong. I'm renaming it mentionToChannel in PeelingUtils and updating every caller: here and in DropsChannelCommand. Other call sites probably exist and still need a search, since a missed one won't compile. The hidden "error" command compares the author ID against a literal written with a lowercase l suffix. It reads too much like a 1, so I'm changing it to L. The value stays the same.

Beyond this file, bulkDelte becomes bulkDelete, getCoinControler becomes getCoinController, and conditionString's parameter becomes member. Because this is a rename, not a wrapper, the compiler will catch stale references. The lookup still searches all channels the bot sees, and the guild-equality check stays in place. A null tc still dereferences as before. That is worth a separate look, but it is out of scope here. A test can pin down that mentionToChannel returns the matching channel for a valid mention and null for a non-numeric one.